Activities subscribe to their view-model events through several differently named hooks (observeState, observeResult, observeEvents), and divider orientations use the unclear name z.a_2. I want every screen on one event callback and BRV's DividerOrientation, so the code is consistent and readable.

In WhoSeenMeAct, initView subscribes with observeState and handles MemberPageEvent in a when, including LoadError. It then builds the who-seen-me grid with two dividers, one with n(true) and a 43-mm spacing, the other with n(false) and 15 mm. Both set the orientation through z.a_2.GRID, a name whose meaning is unclear. I'll switch the subscription to intentCallback, the name the other MVI screens are moving to. The branch bodies stay as they are, so the handling should not change, but I still need to confirm intentCallback delivers the same event stream and lifecycle scoping that observeState did.

For the orientation, I'm writing com.drake.brv.annotaion.DividerOrientation.GRID fully qualified. That keeps the edit local and avoids touching the imports, though adding an import would work just as well. The same pass covers ReportAct, LoginAct, LookGalleryAct, LevelAct, AccountSafetyAct, the divider config objects, and the click handlers typed on BindingAdapter.BindingViewHolder. A check should confirm that a LoadError still reaches its branch and that the grid spacing is unchanged.